If the output directory on the emulated C drive is missing, the copying MIDlet hits an IOException and calls destroyApp, but it keeps going as if the file were open. It then fails in the background, and the tests only check that the MIDlet ended. A missing target should end the MIDlet cleanly, and tests should catch background exceptions.

In Copyer.run, each catch of IOException calls md.destroyApp(false) and then falls through to the next step. When the input or output connection cannot be opened, the later code runs on a stream or connection that was never set up. That most likely throws on the Copyer thread after the MIDlet is gone. The current MidletTest.run only polls MIDletBridge.getCurrentMIDlet() until it is no longer an unnamed.Midlet, so an uncaught exception on another thread passes unnoticed. In Copyer I return right after destroyApp in both catches. In the second catch I also close the output that is already open, so it does not leak, and I ignore any error from that close. I do not restructure the method into one try/finally, because an early return keeps the change small.

The test harness has to see these failures. I record any uncaught exception through Thread.setDefaultUncaughtExceptionHandler in a static field and reset it at the start of each run. After the MIDlet ends I wait briefly, so a late exception on the worker thread can arrive, and then assert that nothing was recorded. The new test creates the input file, deletes out/file.txt and the out directory, and then expects a clean end.